The book-opening helper now lives in the `book` package as `BookOpener`, so references to `app.book.OpenBookHelper` no longer point to the current class. `ArticleListMapper` must refer to the relocated type so the project compiles and opening a book from an article list keeps working.

Right now `ArticleListMapper` imports `app.book.OpenBookHelper`. In branch 6 of its switch, it casts the result of `TextUtils2.invokeWith` on a `UnaryFunction` to `OpenBookHelper.OpenBookDetails`. The helper has moved, so that import probably no longer resolves. The fix is to import `book.BookOpener` and change the cast to `BookOpener.OpenBookDetails`. That is the same edit `ResultMapper` needs in its case 4. The other cases, which cast to `Single2`, stay as they are.

Several Kotlin files keep the old name in their bodies with an `import book.BookOpener as OpenBookHelper` alias. That choice is reasonable there. This file is Java, though, and Java has no import aliases, so the only option is to use the new name directly. I should check that nothing under `app.book` still declares a class with the same name, because that could make references ambiguous. A compile of all the callers, plus a mapper test that exercises branch 6 and gets back an `OpenBookDetails`, would confirm the cast still holds.